The state wrapper behind `uiState` no longer exposes its backing deferred state under the old field name, so `ActionRunner` stops compiling. The IBAN clipboard paste and the confirm click still need to read the current UI state snapshot and behave exactly as before.

Two branches in `ActionRunner` reach into `viewModel.uiState`, take its backing `DeferredState`, and call `getValue()`. The IBAN branch reads `clipboardIban` from an `IbanUiState`. The confirm branch reads a `State`, which may be null. The wrapper class no longer has a `source` field; the backing state now sits in a field called `N`. Why it has that name is unclear, but it is what the class exposes. The same wider rework appears elsewhere: `hintFlow` writes go through `setValue`, and `events` becomes `mutableEvents`. The wrapper's other users probably need the same update, which is still worth checking.

I am only re-pointing the field access and keeping both casts and the surrounding logic. That way the null rules stay as they are: a null clipboard value, or one `IbanUtils.toGermanIban` rejects, leaves the field alone and runs no validation. A null state ignores the click. A loaded state with a null amount still throws. Tests should cover each of these paths.